The game web-view fragment no longer builds against the updated shared modules. The utility, pay, popup, activity and API classes it calls have changed their names and signatures. The fragment still calls the old forms, and its share callback does not satisfy the listener type that photo sharing now expects. The fragment should compile and work against the current APIs with the same behaviour as before. That covers the daily-dismissable ad float, the real-name-gated payment, JS bridge calls, popups, logout and share callbacks to the page. It matters because nothing that embeds the fragment can build until this is fixed.

The fragment sets its log tag through a setter and reads and writes SharedPreferenceUtil values as Kotlin properties (closeH5AdFloatTime, h5VersionName). It gets the pay helper through NativePayHelper.getInstanceLazy() and shows its float ad with AppAdFloatBall, closing it with dismiss(). It asks for the auth type with GameApi.requestAuthType(type = -3). All of these no longer match the shared code. The preference values are now reached through explicit getters and setters. The pay helper is exposed as a plain instance. The float ball is a new view class that is taken off the screen by removing it from its parent. The auth pre-check is now preCheckAuthorize with a requestCode argument. My job is to follow each rename without changing what the fragment does.

The cause is plain API drift. The other modules changed, and this is the consumer that broke. The sibling activity and popup classes get the same kind of treatment: ShortcutHelper, the handler accessor, the float manager call and jumpTo in place of dispatchTarget. So I adapt call sites rather than add compatibility shims back into the shared classes. Shims would leave two names for each operation, and the other call sites are already moving to the new ones.

Some of these renames need more care than a search-and-replace. The handleResponse override has to match the base class's new form, ResponseItem<T>? with no nullable type argument. Otherwise the override modifier has nothing to override and the fragment does not compile. PhoneUtils.dial now seems to want a non-null string, so I pass data["number"].orEmpty(). A missing number then reaches dial as an empty string where it used to be null. That is probably harmless, but it is worth a glance. The room check in the reminder handler moves from hasRunningRoom() to isRoomOnAndroid(). I should confirm the new method means the same thing there, because it decides between requestRoomLogin and the fallback branch. BaseStartGameActivity.logout now takes an argument. I am passing true, but I still need to check what that flag controls and that true matches the old no-argument behaviour. The bindPhone call becomes startOneKeyBind(), so that one-key binding is still the intended flow from the popup.

Popups now take their listener through setOnPopupClickListener. The fragment uses this both in the JS-driven dialog builder and in the logout confirmation. The logic inside each listener stays the same. That includes the btn_ok check and the running-game handling before logout, which I keep as it is.

For sharing, the share path apparently needs a ShareResultListener as well as a ResultCallback. So ShareCallback implements both interfaces, and its photo-success callback calls the same onSuccess. The page then gets its callback whether the share went through the old result path or the photo path. The failure handling stays on onFailed with its empty-message early return. The shareType argument is ignored for now, since the JS callback carries no type.

For verification, the first check is that the module compiles, which with the override modifier also shows that handleResponse is a true override. Beyond that, a test should pin down a few things. Closing the float ad hides it and stores the time, so it stays hidden for the rest of that day. Reloading the section image removes the old float before showing the new one. clearWebCache does nothing when the version matches the stored one, and otherwise stores the new version, clears the cache and reloads. A share reported through the photo path calls the JS callback exactly as a normal success does.